The home-tab waterfall test exercises 推荐 and 最新 but never touches the 榜单 tab. A regression there would go unnoticed: the tab could open on the wrong board, drop the recent-purchase line, show the wrong rows after switching to 口碑榜, or have rows that don't open anything. The job test should confirm that 榜单 opens on 热卖榜 with the recent-order line, that 口碑榜 lists only its own rows, and that tapping a row opens that show.

HomeWaterfallTabsJobTest currently stops after checking that 最新's 话剧歌剧 chip filters out 星光巡回演唱会 上海站. The class comment lists what B1 covers, and 榜单 isn't part of it, so I'm extending both the comment and the test body. I'll stay with the existing Driver helpers: touch on root to pick the tab, then waitFor on visibleTexts(pages) with an 8000 ms bound, the same way the earlier steps do. I'm not adding a separate test method because the flow depends on the home tab already being loaded and scrolled to the waterfall. A fresh method would have to repeat all of that setup.

On entry I expect both board labels, the line "小林 刚刚买了 星光巡回演唱会 上海站", and 夏夜民谣音乐会, which is probably a 热卖榜 row. Checking them together with containsAll shows the default board without depending on which chip looks selected. After I touch 口碑榜, I wait for 星光巡回演唱会 上海站 and then assert that 夏夜民谣音乐会 is gone. That absence check is what proves the list really switched and didn't just add rows. The show name also appears in the recent-order line, so the wait alone doesn't prove much, and I need to confirm that the fixture data supports it. Last, I touch the row and use Driver.follow(3000) plus shows to confirm the show page opens.